The anchoring procedure stores an entity's position in three scoreboard objectives, 五转宇锚蛊X, Y and Z. To do that it truncates each coordinate to an int, turns it into a string, and then parses the string back to a double before casting it again. That detour does nothing useful, makes the code harder to read, and hides what value is being stored. The code should store the truncated coordinate directly. The stored scores must stay exactly the same, since later teleports rely on those whole numbers.

Right now each of the three blocks builds a string from `(int) entity.getX()` (or Y, or Z) plus an empty string. After creating the objective on demand, it sets the score to `(int) Double.parseDouble(_setval)`. The first cast already truncates toward zero, so the string holds an integer literal such as "-12" or "12". Parsing that back as a double and casting again returns the same int. The round trip has no effect on the result. It only costs an allocation and a parse, and it makes a reader wonder whether some rounding is happening.

The simplest fix is to pass `(int) entity.getX()` straight to `set`, and likewise for Y and Z, and drop the `_setval` local. I could also route the value through a clamp, as some sibling procedures do. I won't, because a cast from double to int already saturates in Java, and nothing here ever called a clamp, so adding one would be noise. I keep the objective creation, the `ScoreHolder.forNameOnly` keying and the existing comment about the scoreboard-name ownership as they are. I trim the truncation comment so it no longer mentions a string round trip that won't exist.

On edge cases, negative coordinates still truncate toward zero, so -12.6 becomes -12, exactly as before. Coordinates beyond the int range saturate under the direct cast. The old path parsed an int that had already been saturated, so it behaved the same way. NaN cannot arise from entity positions in practice, and in any case it casts to 0 either way. The order of the three stores and the amplifier logic after them stay the same.

The same pattern of stringifying a constant and parsing it back also appears in other procedures, such as the mid-way material scores being reset to 0 or set to 1. Those are worth cleaning up alongside this one, but they don't affect this file. A test should place an entity at a fractional, negative position and check that the X, Y and Z scores equal the truncated values. Fresh objectives should still be created when they are missing.